On the simulated-draw screen, each draw is followed by a line under the grid that reads "本次命中N个号码", counting how many of the user's picked numbers came up in that draw. The screen is only meant to show what a draw for the chosen lottery type looks like, with the rules below it. The hit count is noise there and invites people to read the simulation as a prediction or a scored result. Remove the hit-count line so that a simulated draw only adds the drawn numbers to the list. Switching lottery types should keep resetting the screen as it does now.

Right now the activity keeps a `tvResult` TextView, looked up in `onCreate`. When the user simulates a draw, the loop over `areas` shuffles a pool for each area and takes the first numbers: `KL8_DRAW_COUNT` for 快乐8, otherwise `areas[a][0]`. It sorts them and adds them to `drawn`. In the same pass it walks `selected(a + 1)` and increments `hits` for every picked number that the area contains. After the `LotteryDraw` is inserted at position 0 and scrolled to, `tvResult` gets `getString(R.string.simulation_hits, hits)`. Switching type clears it with `setText("")`. The counting is the only reason the field exists.

The wanted outcome is simply that nothing gets scored. I'll take out the field, its lookup, the clearing in the type-switch path, the `hits` counter, and the inner loop over `selected(...)`. Then the `TextView` import is unused and goes too. I could keep the view and just never set it, but a permanently empty label is dead UI. The class comment also mentions comparing hits, so I'll reword it to say the screen only simulates a draw.

A few things need care. `selected(...)` may still be used elsewhere, for example to require a pick before drawing, since the method checks something before computing `digitType`. I'll leave it and confirm it still has callers. Draw generation, sorting, `digitType` and the adapter insertion should behave exactly as before. The `tvResult` view in the layout and the `simulation_hits` string probably become unreferenced. I need to check for other users before deleting them, so the build doesn't break and no resources linger.

In the simulation test, the block that rebuilt the expected hit count from the first three balls and asserted the "本次命中…个号码" text on `tvResult` has to go, because that view will no longer be driven. What remains should still pin down what matters: one draw appears in `rvDraws` with the right number of balls for the type, and switching type resets the draws list and shows the new rules.